The ad-set update error listener depends on an in-house listener interface and an in-house charset helper instead of Volley's own. It should plug directly into Volley's request API and decode error bodies with Volley's standard charset parsing. This keeps it consistent with the other error listeners being moved onto Volley.

UpdateAdSetErrorListener currently implements NetworkResponse2.ResponseErrorListener. When a VolleyError carries a networkResponse, it decodes the body with CommonUtils.parseCharset on the response headers. It then parses the JSON and drills into "error" and "message". The sibling listeners are being moved to Response.ErrorListener, and they decode with HttpHeaderParser.parseCharset. That includes ValidateErrorListener, CopyAdErrorListener, UserAdAccountsErrorListener and LikedPagesErrorListener. Keeping this one on a separate interface and helper means it can't be passed straight to a Volley request. It also probably duplicates Volley's charset logic. So I'm switching the interface and the charset call here too, and adding the two Volley imports.

The parsing and callback logic stays as it is. I still need to check two things: that this class's handler method is onErrorResponse, which is what Response.ErrorListener requires, and that the places constructing this listener accept Response.ErrorListener. For the unknown-charset case, HttpHeaderParser.parseCharset probably falls back to a default charset. A name the JVM doesn't recognise may still throw UnsupportedEncodingException, which the existing catch is meant to handle. A test should feed a VolleyError with a JSON error body and a charset header, then assert that the callback receives the extracted message.